On the home tab, tapping a carousel ad whose link is a `new_list/<type>` reference does not open that news category. The home banner treats every link as a web address. Found-tab banners already handle these links by opening the matching news list. Home-tab banners should behave the same way so that category ads lead somewhere useful.

Today `IndexModules.banner` sends every click to `RequestHtmlData.hrefHtml` with the ad's URL. That works for real web links, but a `new_list/12` style entry ends up as a bogus href. `TabFoundFragment` already branches on the `new_list` prefix inside its anonymous click listener. It starts `TyxaNewsActivity` with the trailing segment as "type" and the ad title as "title", and it skips empty URLs. I don't want a second copy of that branching. I'll lift it into a public static `openAdvert(Context, AdvertEntity)` on `TabFoundFragment` and call it from both banners. The home banner has no fragment, so the helper takes a `Context`, and `banner.getContext()` serves as that. `IndexModules` then no longer needs the `RequestHtmlData` import.

The existing home-tab test should pin this down. The second ad in the test data is `new_list/12`, so clicking the banner ViewPager's second child has to produce a started-activity record for `TyxaNewsActivity` that contains `type=12`. I need to wait until the pager has more than one child before clicking, because the banner loads asynchronously.